The live TV screen misbehaves when the user comes back to it. Returning from the back stack fetches the TV guide again while the cached guide is still delivered, so a second player starts next to the first. The hourly geo-blocking check is never stopped: it keeps running after the screen is gone, and each new guide delivery starts another one. The share button sends only the bare "/canli-yayin" path instead of a full sharable link. The screen should show one player, run at most one geo-blocking check while visible, and share a proper link.

Today `LiveFragment` registers its observers and then always calls `viewModel.getTvGuideData_2()` after `showProgress()`. Because the view model outlives the view, a view re-created from the back stack gets the previously loaded guide from the LiveData as soon as the observer attaches. It then gets a second delivery when the new fetch completes. Each delivery runs the observer body and starts playback, which is probably how the duplicate player appears. The fix that fits is to fetch only when `viewModel.tvGuideData.value` is null and let the replayed value drive the screen otherwise. That is simpler than trying to make the observer idempotent around the player. I keep the existing comment about both observers hiding the progress, and I add why the second fetch is skipped.

The geo-blocking check is a bare `Timer().schedule(...)` inside the observer. It first runs immediately, then every 3600000 ms, and only when `model.liveId` is present. Nothing holds the Timer, so nothing ever cancels it. It outlives the view, and `observeGeoBlocking` would keep posting to the main looper for a dead view. Every extra emission of the guide also stacks another timer. I want a field, `geoBlockingTimer`, that is cancelled before a new one is created in the observer and cancelled again in `onDestroyView` before `super`. A cancelled `Timer` can't be rescheduled, so a fresh instance is made each time rather than reusing one. When the new guide has no `liveId`, the old timer is still cancelled and no new one starts. I think that is right, since there is nothing to check.

The share click passes the raw path `/canli-yayin` to `shareUrl`, while the player setup already uses `Def.getSharableUrl("/canli-yayin")`. Using the same helper for the share button makes the two consistent.

Other files are renaming shared APIs at the same time, and this file has to follow. The view model now exposes `tvGuideData` and `errorMessage` as properties and `loadTvGuideData()` as the loader, instead of the old getter methods. `VideoPlayerManager` takes `content` and `currentVideo` in place of `isHlsUrl` and `mediaUrl`; I pass `content = null` and `currentVideo = currentContent?.url`. `GenericRvAdapter`'s EPG click callback becomes `epgContentClickCallback`. I still need to look at the view model to confirm that `tvGuideData.value` stays null until a successful load. If an error leaves it null, a re-created view will simply try again, which seems acceptable.

A test should cover a few cases. Navigating away and back should trigger only one guide load and one player start. Leaving the screen should stop the geo-blocking task. A second guide emission should leave exactly one scheduled timer. A guide without a `liveId` should schedule nothing. The shared text should carry the full sharable URL rather than the bare path.